The Robolectric test suite covers the screens but leaves the daily phrase alarm untested. Nothing checks that the phrase of the day moves forward on a new day and wraps around after the last one. Nothing checks that the boot receiver or the settings time picker schedule the daily alarm at the stored hour and minute. Nothing checks that firing the alarm notifies the phrase only once a day. I want tests for all of this, so that regressions in scheduling and in choosing the phrase get caught. I also want the repeated setup that stores the phrase of the day in the alarm record to stop being copied from test to test.

Right now, tests that need a particular phrase of the day each load the AlarmeVO through AlarmeBO.obterAlarme, call setColocacaoFraseDia, and save it with AlarmeBO.atualizarAlarme. The menu, DodiaActivity and FraseDicaEscolhidaActivity tests all do this. They never set the day on which the phrase was chosen. That was harmless while nothing depended on it. The new tests for the splash and the alarm receiver depend on exactly that day: storing a different day should make the phrase advance, and storing today should leave it alone. So the base AppTest needs a helper that stores both the position and the day. The existing callers then pass today, so their screens still show the position they set up.

For the day values I want hoje(), which reads DAY_OF_MONTH from Calendar, and outroDia(), which is some other valid day. Using hoje() % 28 + 1 always stays between 1 and 28, so it is a valid day in every month. It also never equals today: when today is 28 it gives 1, and from 29 to 31 it gives 2 to 4. A random day or a fixed constant could collide with the real date and make the tests flaky.

For the scheduling side I want a single accessor for the daily alarm through the ShadowAlarmManager. It asserts that exactly one alarm is scheduled and that its interval is AlarmManager.INTERVAL_DAY, then returns it. The receiver test can fire its operation directly. On top of that, horaDoAlarme() formats the trigger time as HH:MM in the local calendar. The boot and settings tests can then compare it with the stored hour and minute, without depending on the date part, which changes whether the time has already passed today. The Calendar used to convert the trigger time takes the default time zone, the same one the app probably uses to build it.

The tests should pin down several things. The position advances by one on a new day and wraps to 0 after position 5. Running the splash again on the same day changes nothing. Firing the alarm twice on the same day posts no second notification. Booting, or confirming a time in the picker, reschedules the one alarm at that time instead of adding another. The alarm table keeps a single row. The helpers call ctx, so they only work after iniciar() has set up the app. Each test calls it first.